ReelFragment crashes when it is hosted by something other than the main news feed activity, for example the news reel screen. That host has no bottom bars, so the fragment fails while handling them. The fragment should keep working in any host and simply skip the bottom-bar handling when those bars are absent.

Inside this block ReelFragment hides the feed's bottom UI. It animates bottomTextScroll with safe calls, so that part is already harmless when mainNewsActivity is null. It then fetches bottomRowLayout through mainNewsActivity?.getMainBinding() and applies `!!` to it. When the fragment sits in a host that is not MainNewsActivity, such as the news reel, mainNewsActivity is probably null, and the `!!` throws a NullPointerException. The next step reads window metrics from requireActivity() to work with that layout, and none of it has meaning without the feed's bars.

My fix is an elvis return in place of the `!!`. This returns from the enclosing function once there is no bottom layout, and it leaves the feed's behaviour unchanged. I would rather not wrap the rest of the block in a null check, because an early return keeps the indentation as it is. Still to be checked: whether anything after this point in the same lambda must run even in a non-feed host. Other places that use mainNewsActivity with `!!` probably need the same treatment. A test should host the fragment outside MainNewsActivity, trigger this path, and confirm there is no crash, and it should also confirm the bars still hide inside the feed.